The sequence classes, NonNullSequence among them, are built on the project's own IterableSequence and UnaryFunction types. This means they cannot take or hand back standard Kotlin sequences and lambdas without adapters. NonNullSequence should accept and implement the standard Kotlin Sequence and use Kotlin's Function1 for its predicate, matching the rest of the sequences package, and its filtering behaviour should not change.

Today NonNullSequence implements IterableSequence. It holds an IterableSequence source and a UnaryFunction predicate, and its iterator casts the predicate to UnaryFunction before invoking it on each element. The constructor sets the predicate to NullCheckPredicate.instance, and the class comment says matchValue is false, so only non-null elements are kept. NullCheckPredicate itself is moving to Lambda and Function1. At the same time FilteredSequence, TransformingSequence, EmptySequence, SequenceBuilderKt and toList are moving to kotlin.sequences.Sequence. If NonNullSequence stays on the old types, its field types and its cast in the iterator no longer match the shared predicate or its neighbours.

So I'll switch the imports to Function1 and Sequence. I'll retype the predicate and source fields, change the cast inside the NonNullIterator loop, and have the constructor accept a raw Sequence. I'm not adding adapter wrappers, because every sibling class is moving directly and a second layer would only add indirection. The iteration state machine stays the same. Callers that build NonNullSequence probably still need a look, since they now have to pass a Sequence. A test should feed a sequence that mixes nulls and values, including a leading and a trailing null, and check that only the non-null items come out, in order.